The new-buildings search results screen still can't be opened from the main screen, the new-buildings entry point or the services tab's banner carousel. Those entry points are still waiting on the screen, because its fragment does not build. I'd like the fragment to compile against the current view models so the screen can be wired into those places. It should keep its existing behaviour: the compact toolbar's back arrow returns to the previous screen, and the no-results view shows once a count arrives.

Two spots in NewBuildingsSerpFragment keep it from building. The compact toolbar's navigation handler uses ViewClickListener(9, toolbarPresenter), which doesn't compile yet. Case 9 only calls toolbarPresenter.viewModel.router.back(), so I'll set a plain lambda with that call and leave a comment pointing back to the listener. The no-results block is the bigger problem. It reads state.content, state.error and LoadStatus.Initial, and it starts searchInteractor.search(searchParams) after ShowLoadingReducer. That is a search-style state, but the no-results view model holds NewBuildingsEmptyState, which probably has featureId, noVisibleNewBuildings and a ResultState2 status instead. That view model also subscribes to settings.observeFeatures(featureGroup) in its init, with no error handler.

I'll move that subscription into the fragment and guard it on the initial state: featureId and noVisibleNewBuildings both null, status Loading. Before subscribing I'll apply ResetStatusReducer2, so the view stays hidden until a count arrives. Once the status has moved off Loading, a later view of the fragment won't subscribe a second time. I'll use subscribeObservableWithError with ThrowableHandler3 so that failures go to a handler. To do this, featureGroup and settings have to become public on the view model, and its init subscription goes away. The screen also needs map pin, drawing and mini-snippet factories, plus the screen factory wired into MainActivity, NewBuildingsViewModelFactory12 and MortgageViewModelFactory6. A test should check three things: recreating the view subscribes only once, the first subscription happens only from the initial state, and the back arrow in compact mode calls router.back().